The adapters report checked-song counts through differently named callbacks: showCheckedCount in the trash list, onSelectionCountChanged in the folder list, and onSelectedCountChanged in the playlist list. FileUtils is also imported from unclear packages. Every adapter should report selection changes through one consistent callback name, and shared helpers should be imported from one clearly named package, so screens can handle selection the same way.

TrashSongAdapter imports FileUtils from helpers and calls listener.showCheckedCount in four places. It calls it with 0 when the selection is cleared, with songs.size() when all are selected, and with the running selectedCount when a checkbox toggles. The other adapters do the same job under other names, so a screen hosting several of them must implement several near-identical methods. I am settling on onCheckedCountChanged everywhere. TrashMPActivity will override it, and its class comment names it. FileUtils will come from the files package in every adapter.

This adapter needs no logic change. The counting and the null checks on listener stay as they are, and only the method name and the import move. The trash listener interface, probably TrashView, has to rename its method too, and any other implementers still need a look, or the build breaks. A test should check that clearing reports 0, select-all reports the list size, and toggling one checkbox on and then off reports 1 and then 0.